The login code reads the developer-build switch and related login constants from several different places. This file uses `com.navercorp.nid.login.LoginDefine`, and other files use `com.nhn.android.login.LoginDefine`. Anyone moving to the consolidated core module finds these scattered definitions confusing. Every caller, this one included, should read these settings from one shared core definition so that there is a single source of truth.

Today `RsaKey` imports `LoginDefine` from `com.navercorp.nid.login` and checks `LoginDefine.DEVELOPER_VERSION` in both constructors. When it is set, it logs the generated oauthnonce session key through `NidLog.d`. Other classes check the same flag through a different `LoginDefine`. These include `NidDownloadListener`, one of the two `OneTimeLoginNumber` variants, `SimpleIdData` and the sign-in activity. With two copies, the value could drift between modules.

The move is to `NidLoginDefine` in `com.naver.login.core`, which the other call sites are switching to. In this file that means changing the import and the two `DEVELOPER_VERSION` references, with no change to the behavior around them. The nonce format, the `"@"` prefix and the key name stay the same. I still need to check that `NidLoginDefine` exposes `DEVELOPER_VERSION` with the same value and type, and that no references to the old class remain elsewhere. A test should confirm that the nonce is logged only when the core flag is on.